The screen tests carry numbering that means nothing to a reader. Each test's javadoc opens with a label such as "Job 23:", the shared helper base class is called JobTest, and one fixture uses a name derived from such a number. The tests should describe behaviour only, in plain sentences, and the helper base should have a name that reads as a base class rather than as a test.

Today HomeJobsTest extends JobTest. Its three tests, covering NetErrorActivity on a missing network, the picture-tab badge on "update:1", and the jokeId extra opening a detail, each start their javadoc with a "Job N:" prefix. That prefix points to a numbering nobody reading the tests can look up. The name JobTest also looks like a runnable test, not an abstract holder of helpers such as click, home and toasts. I am renaming the base to JobsTestBase, which sits alongside AppTestBase, and dropping the prefixes while keeping the descriptive sentences as they are apart from capitalising their first letter.

The change spans several files. The abstract class moves and its own javadoc now calls these "screen tests". DownloadJobsTest and MoreJobsTest switch to the new base and lose their prefixes as well. The "/apk/j26.apk" fixture path becomes "/apk/joke-app.apk" in both putFile and addJoke, so the two places still agree. Other subclasses of JobTest probably exist and must follow, or compilation breaks. No test logic changes, so the only check is that everything compiles and the same tests still pass.